The function that turns a page machine's state into a ChannelState no longer matches ChannelState itself. It passes parameter names that neither Failure nor Success declares, so the page UI state cannot be built and the page screen has nothing to render. The producer needs to fill in the current Failure and Success fields: the error flag on failures, and the page id, areas, template, mesh, components, styles, channel name, page context and page style on success. Each page state must keep mapping to the same outcome it does today.

producePageUIState switches over the page machine's current state. Most failure-type states and unknown states become ChannelState.Failure, passing the channel name, an ErrorInfo and a boolean named isHandled. A Ready page becomes ChannelState.Success with channelId, areaConfig, curArea, componentConfig, styleConfig and channelContext, and selfStyle is passed by position at the end. ChannelState.Success declares id, areas, areasTemplate, meshArea, components, styles, channelName, pageContext and pageStyle. Failure's documented flag is shouldShow. None of the old names resolve, so this call site probably does not compile at all.

I am renaming the arguments to match the declaration, not renaming the data class back. The class names are the ones DCPage now reads, and DCPage also imports ChannelState under the alias PageUIState. I am also turning the trailing positional selfStyle into pageStyle = selfStyle. Mixing positional and named arguments only works while the positional one stays in its declared slot, and a named argument cannot silently shift if fields are reordered later. I keep the boolean values exactly as they are: true for the first two failure branches, for NoMatch and for the fallback, and false for the TagRelatedFailure branch. I still need to check how ErrorHandler and DCPage read shouldShow, to confirm those values mean what consumers expect.

The mapping has one important edge case. Apart from id, pageContext and pageStyle, every field may be null when the page config is not set, because each one reads through pageContext.config?.pageRaw. A test should pin down that a Ready page with no config still produces Success with nulls there and the real pageContext. It should also check that each failure state yields Failure with the channel name and its shouldShow value. Any other callers that build ChannelState with the old names need the same treatment.